Registration requests send some fields under the wrong JSON keys: "LastName", "Password", "BirthDate" and "Country" go out with a trailing space in the key. The server probably doesn't recognize them, so those values are lost and sign-up fails or stores incomplete data. The keys should match exactly.

The Registration data class tells Gson which JSON key each property maps to through @SerializedName. Four of those keys carry a stray trailing space: "LastName ", "Password ", "BirthDate " and "Country ". Serialization writes them exactly as written, so the JSON body has keys that differ from what the backend probably expects. Parsing a response back into Registration would likewise miss those fields. The other keys, such as "name", "PasswordConfirmation", "PhoneNumber", "rank" and "Image", have no space and are fine.

The fix is to trim the four annotation strings. The Kotlin property names stay as they are, so no caller needs to change. I could drop the annotations and rely on property names, but that would change keys like the one for password, which maps property password to "Password", so explicit names stay. It's worth checking the backend's exact casing too. A test should serialize a Registration with Gson and assert the JSON has keys "LastName", "Password", "BirthDate" and "Country" with no whitespace.